Several public methods on the combination chart wrapper and on the base graphics class take parameters named in1, in2 and in3. Callers reading the signatures, IDE hints or generated docs cannot tell which argument is the width and which is the height, or what the two int arrays passed alongside the response variable names mean. The Javadoc in the graphics class even documents "@param in1". I want these parameters to carry names that say what they are, so the API explains itself. Behaviour must stay exactly the same, since these are thin pass-throughs relied on by existing code.

Today BaseCombination forwards calls straight to the underlying Combination chart. Examples are getHeightVariable(int), both setAllResponseVariablesName overloads, and setSize(int, int), which resizes the image, sizes the chart and then hands over the new graphics context. Every one of these uses the placeholder names in1/in2/in3. BaseGraphics does the same in setWidth, setHeight, setHref, setUseMap and enableDirectPaint. Nothing is broken at runtime. The problem is only readability and documentation: the names carry no meaning, and the @param tags repeat that.

The fix is purely a rename of parameters. I use index, width/height, href, usemap and enabled. For the arrays I use responseVariableNames, responseLineGeometryTypes and responseMarkerGeometryTypes. That reading of the two array overloads is my inference from the chart API and is worth confirming against Combination. I keep every method signature's types and order unchanged, so binary and source compatibility hold. I do not add wrapper objects or new overloads, which would widen the surface for no gain.

One edge needs care. In setWidth, setHeight, setHref and setUseMap, the new parameter name matches a field name. The bodies must therefore keep writing this.width, this.height, this.href and this.usemap explicitly. A bare "width = width" would silently become a self-assignment and drop the update. setWidth and setHeight already qualify the field with this, so they stay correct. enableDirectPaint uses "enabled", which shadows nothing.

In BaseCombination.setSize, the super.setSize call and the chart.setSize call must both still get the same two values, in the same order as before. I also update the Javadoc @param tags so they match the new names. Tests should confirm three things: setWidth and setHeight still update the stored dimensions and propagate them through setSize; setHref and setUseMap still store their values; and a resized combination still reports the new size on its chart.